The margin-trading direct-repayment screen uses older names for the trading base class and its shared helpers. Those names are being replaced across the trading screens: the confirm, refresh, packet and deal-result hooks, the toolbar setup calls, the status flags, the progress message field, the request-building helper and the logged-in account field. This screen has to move to the new names with the others so the project builds and the screen keeps working. Nothing a user sees should change: the same checks, messages, requests and refresh behaviour as today.

This screen extends tztActivityjyBase and overrides its hooks. onSubmit reads the amount field. If the field is empty, it sets submitEnabled to true and resultOk to false and shows "输入金额不正确". Otherwise it builds a volume query request tagged with this.hashCode(), sets progressText and submits. onRefreshAction reloads the account data. onPacketReceived handles only replies that match this screen's key, and onResult handles actions 406 and 421. onCreate sets up three toolbar buttons, calls initViews and then requests the account data. All of this depends on names that the other rzrq screens are now dropping.

The other screens are being renamed together. onSubmit becomes doConfirm and onRefresh becomes doRefresh. onPacketReceived becomes handlePacket and onResult becomes showDealResult. The toolbar setup moves to setToolbarButton plus bindToolbarViews, and refreshUi and requestRefresh become postRefresh. The flag pair becomes replyMsg and alertMsg, and progressText becomes currentMessage. TradeRequestBuilder becomes RequestSender. The base class and helpers probably change in the same pass, so if this screen keeps the old names it either stops compiling or its overrides stop being called. This screen also reads JyDataHelper.accountSession.accountNo, which has to become JyDataHelper.loginState.account. I still need to check in the helper that this field holds the same logged-in account.

I'm doing a straight rename with no change in behaviour. Every @Override annotation stays, and that matters here: if I miss a hook or misspell one, the compiler flags it, rather than leaving a method that silently never runs. For the flags I map submitEnabled to replyMsg and resultOk to alertMsg, matching what the YZZZ screen does on its rejection paths. I keep the same true/false values on both the empty-input path and the action 421 path.

Two choices need care. The other screens make doRefresh just post a UI refresh. Here the refresh button has to re-request the account data, as the comment in onCreate says, so doRefresh keeps calling loadData. I'm not copying the other screens' body. The old method was public, and I keep doRefresh public. A public override of a protected base method is legal, so either visibility works. Also, sendQueryRequests is passed the shared retry counter, which now comes from RequestSender.counter, and isRetryableError moves to RequestSender as well. Neither decides anything new.

Beyond this file, the base class and helper renames have to land at the same time, and so do the remaining rzrq screens not covered above. The layout and resource ids stay as they are. The comments in this file name no old method names, so they need no edits, unlike the Userpwd and DBTrafser comments.

A test should pin down the following. A confirm with an empty field sets replyMsg true and alertMsg false, shows the same message and sends nothing. A confirm with a non-empty value sets currentMessage to the repayment progress text and submits the volume query request tagged with this screen's hashCode. In handlePacket, a reply with a foreign key is ignored. A matching reply with a negative error code posts a toast refresh, and with a retryable code it also re-sends the queries. A matching reply with a non-negative code posts a deal-result refresh and returns true. In showDealResult, action 421 clears the input and sets the flag pair. Refresh and start-up both send the account status request for the logged-in account.